WelcomeActivity puts its WelcomeFragment into contentContainer by building the fragment transaction by hand, using library-internal classes and short, unclear method names. It should go through the normal public FragmentManager transaction API, so the code is readable and does not rely on internals that can change.

On a fresh start, when the saved bundle is null, onCreate builds a BackStackRecord directly from the support FragmentManager. It then calls g with contentContainer and a new WelcomeFragment, and calls d. BackStackRecord is the library's internal transaction type, and g and d are unclear names, so a reader can't tell from the code that this is a replace followed by a commit. I'll get the transaction from supportFragmentManager.beginTransaction(), typed as FragmentTransaction, and call replace and commit. The null-bundle guard stays as it is, so a recreated activity still keeps the restored fragment instead of stacking a second copy.

The same pattern is in TermAndConditionActivity, StoreDetailActivity, ImageViewerActivity and PermissionDialog's show, so I'm changing those too. In each one the BackStackRecord import is dropped, and this file and PermissionDialog swap it for FragmentTransaction. A test should check that a fresh launch leaves exactly one WelcomeFragment in contentContainer, and that recreation does not add another.